Resource IDs are referenced in several inconsistent ways across the app. Some files use nested classes like ResourceIds.layout and ResourceIds.id. Others use ResourceIds.LayoutIds, ViewIds, StringIds or IdIds. At least one imports ResourceIds from a different package (flashdrawer.resource instead of flashdrawer.res). The invoice card adapter is one of these files. All of them should reference layouts, view ids and strings through the standard Android R class in com.bralevex.tcbox.flashdrawer.res. The aim is one conventional way to look up resources, so the code reads like normal Android code and stays consistent as resources move.

Today InvoiceCardAdapter imports ResourceIds from com.bralevex.tcbox.flashdrawer.res. It inflates ResourceIds.layout.card_invoice_static when convertView is null. It looks up eleven TextViews through ViewHolderHelper.get using ResourceIds.id.* for the amount fields, the tax fields and xmmc. The lookups and bindings themselves are fine. The problem is the naming of the resource holder.

The codebase has drifted. This adapter and DeviceAdapter use lowercase nested classes (layout, id, string), the way the generated R class is laid out. GoodsManagerActivity and PrinterSetupActivity use LayoutIds, ViewIds and StringIds. ChangePasswordPage uses IdIds for its toolbar. DeviceAdapter even imports ResourceIds from a flashdrawer.resource package rather than flashdrawer.res. The cause is a hand-made indirection that never settled on one shape. I could standardize on one ResourceIds shape, but that keeps a non-standard layer every reader has to learn. Switching everything to R from the flashdrawer.res package matches what aapt generates and what Android tooling expects. The member names already used here (layout, id) line up with R's nested classes, so in this file the edit is only a rename of the qualifier.

For this adapter I change the import to R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The resource names stay the same: card_invoice_static, xxzfje, xxzsje, xxffje, xxfsje, sjxsje, xxzfse, xxzsse, xxffse, xxfsse, sjxxse and xmmc. The inflate call with a null parent stays as is, and so does its comment about ignoring the root's layout params. The recycling behaviour also stays the same: reuse when convertView is non-null, and set every field on every bind. No logic moves.

Other files need the same treatment. GoodsManagerActivity, PrinterSetupActivity, DeviceAdapter and ChangePasswordPage need their mixed forms mapped onto R.layout, R.id and R.string. ChangePasswordPage also moves its UserInfo import to the account.model package. Some unshown files probably still reference ResourceIds. I need to search the whole project for remaining uses before removing or deprecating that class. I also need to confirm that every name referenced here actually exists as a resource under R.id or R.layout. Otherwise the build fails rather than breaking at runtime. Ids that existed only as ResourceIds aliases are the risk.

Compilation is the main check, since a missing R entry is a compile error. Beyond that, a simple adapter test is worth having. It should inflate a card for an InvoiceItem, confirm that xmmc shows slName, and confirm that the amount and tax TextViews resolve to non-null views. A second bind on a recycled view should show that no earlier row's values remain.